Several test classes each keep their own private copy of the same helper, which totals how many of a given item a container holds by walking its slots. The copies include the tree farm, harvester, quarry and chest-upgrade tests, and one of them is written a little differently from the rest. That duplication invites drift, and it makes new tests copy the helper yet again. Item counting should live in one shared test utility that these tests call, so every assertion about container contents uses the same logic and the tests get shorter. Test behaviour and assertions must stay the same.

Right now TileTreeFarmTest declares a private static count(Container, Item). It loops from 0 to getContainerSize(), checks each slot with getItem(i).is(item), and adds that slot's getCount() to a running total. TileHarvesterTest and TileQuarryTest have the same method word for word. ItemChestUpgradeTest has it squeezed onto one line with the parameter named c, but it does the same thing. None of these copies is wrong. They are just identical, and if one is ever fixed or changed, the others will not follow.

I plan to move this into one public static helper in the com.calvelor.routerreborn test package, next to MenuSlots, which TileTreeFarmTest already imports for slot lookups. The class will be ItemCounts with a count method. Every call site then becomes ItemCounts.count(container, item), with the arguments and expected values unchanged.

I could have put the helper in a shared abstract test base class instead. I am not doing that because the tree farm test already leans on static helpers like MenuSlots.slotOf and these tests do not share a superclass, so a static utility class fits the existing style. The machine tile classes themselves are the wrong home too, because counting is only a test concern. The tests pass in tiles such as the tree farm, harvester and quarry as Container, so the helper's parameter stays Container, and that keeps every caller compiling without casts.

Imports need cleaning up as each file stops using them. TileTreeFarmTest, TileHarvesterTest and TileQuarryTest can drop net.minecraft.world.Container and net.minecraft.world.item.Item. ItemChestUpgradeTest drops Container but probably keeps Item, because it still imports Item for other code. Each test gains the ItemCounts import.

The edge cases carry over exactly as before. Empty slots fail the is() check and add nothing. Matching stacks are summed across all slots, so totals larger than one stack still work. The harvester test relies on this when it expects 9 * 64 saplings, and the chest test when it expects 100 flint. A count of zero has to mean "none present", as several assertions expect. Because the logic moves unchanged, the existing assertions are the check: the tree farm numbers (1 sapling, then 3 logs and 0 saplings), the harvester totals, the quarry's 4, 1 and 0 cobblestone, and the chest filter results should all still pass. The harvester also calls count inside a tickUntil lambda, and that call works the same way with the static reference. The helper is too small to need its own test. Other test files that may hold their own copy still need a check and should move to the shared one as well.